The recharge and plan tests are still labelled with internal job codes and a tracker reference. The class comments say "Jobs R1, R4 and R5 (issue 7)" and "Jobs R2 and R3 (issue 7)", and the test method names carry r1_ through r5_ prefixes. Those codes mean nothing to someone reading the tests or a failure report without the original planning notes. Please describe each test class by what it covers and name each test method only by the behaviour it checks, so the suite reads on its own. No test behaviour should change.

RechargeTest is documented as "Jobs R1, R4 and R5 (issue 7)". Its methods are r1_numberPrefixFillsOperator…, r1_refusesShortNumber…, r4_dthRecharge… and r5_dataCardPlanList…. PlansTest follows the same scheme with "Jobs R2 and R3 (issue 7)" and the prefixes r2_ and r3_. The rest of each method name already describes the behaviour under test: operator detection from a number prefix, refusing a short number, DTH subscriber-id length, and the data-card plan list feeding back an amount. So the prefixes only point at an external planning document. They also date quickly, because a test can outlive its job number or be moved.

The smallest useful change is to drop the rN_ prefix from every test and rewrite the two class comments. RechargeTest becomes "Mobile, DTH and data-card recharge up to RechargeDetail". PlansTest becomes "The mobile plan tabs (type=tariff) and the spinner plan picker". I am not renaming the descriptive part of the methods. It is already accurate, and keeping it means test reports still show the familiar names minus the prefix. I also considered grouping tests with JUnit categories or nested classes in place of the job codes, but that adds structure the suite does not need.

PlansTest calls RechargeTest.mobileWithDetectedOperator. That helper keeps its name, so the cross-class call is unaffected. Any CI filters or scripts that select tests by the r1_…r5_ prefixes would break. That still needs a check across the project, and I would grep for those strings before finishing. No assertions, fixtures or configuration change, so there is nothing new to test. The existing tests should still run and pass under their new names, which confirms the rename removed no test.